Several Robolectric test classes each carry their own copy of "go to the home tab, wait for the function grid to load, tap the tile with a given title, and return the page it opens". The copies have drifted apart. One matches any text in the tile, others only the name label. Some let frames pass while waiting and some don't, and only some fail clearly when the tile is missing. I want one shared way for tests to open a home-grid tool by its title, used by the watermark, template and photo tests, so they all behave the same and fail the same way.

Right now the watermark test class has a static `homeTile` helper. It clicks `m_home_ll` and looks up `rv_icons`. Then it calls `idleUntil` with a condition that advances the clock 100 ms each round until some child of the grid shows the text. It clicks that child and returns `app.follow(main)`. Its matching, through `withText`/`shows`, walks every `TextView` in a tile recursively, so any label that happens to equal the title counts. The template browse test has a private `tile` that only checks the `tv_name` child and waits without advancing time. The photo steps have `tapTile` with the `tv_name` check, a frames-passing wait, and an `AssertionError` when nothing is found. Three near-copies that differ in small ways is the real problem.

I'm moving this into one place in the support package, next to `AppDriver`, as a small final class `HomeGrid`. It gets two entry points. `tap` clicks the home tab, waits while advancing 16 ms per round, finds the tile by its `tv_name` label, throws "no tile" plus the title if it is absent, clicks it, and idles. `open` does `tap` and then returns `app.follow(main)`. Keeping `tap` separate matters because some callers may want to click a tile without following a new activity. I'm standardising on the `tv_name` lookup rather than the recursive text search. It is stricter and says what the tile's title is, and the other two copies already used it. The 16 ms step is roughly a frame, smaller than the old 100 ms, so layout gets chances to run without jumping the clock far ahead. I keep the 100 ms step out on purpose.

In this watermark test both call sites switch to `HomeGrid.open`. The old helper and its private matchers go away, along with the now-unused imports for `View`, `ViewGroup`, `TextView`, `RecyclerView` and `Duration`. Nothing else in the class needs them. Other classes may have called `RemoveWatermarkTest.homeTile`, since it was package-visible static. I need to check for such callers before deleting it and move them over too.

Elsewhere, the template browse test replaces its inline wait and click with `HomeGrid.open`. The photo steps lose `tapTile` and gain an `openTool` that goes from tile to guide to picker to build page, built on `HomeGrid.open`. The colorize test then calls that instead of its own copy. `HomeGrid.tap` clicks `m_home_ll` itself, so callers that already click the home tab do it twice. That should be harmless, but it's worth a glance.

No new test is needed for the helper itself. The existing flows pin it down. A logged-out tap on "去水印" must land on `PreLoginActivity`. A paid user's tap must land on `AIGuidActivity`. The template and photo tests must still reach their pages. If a title ever stops appearing in the grid, the failure should read "no tile …" rather than a NullPointerException.